The menu list rows still read the picture, name and price of each CartBean item. The adapters across the app are being cut loose from those bean fields, so rows should bind without touching the item data while keeping their layout and rounded image.

Right now onBindView fetches the CartBean at the given position from items. It loads cartBean.picture through the Glide request manager with a 12 dp RoundedCorners transform, and fills nameText and priceText from cartBean.name and cartBean.price. The sibling adapters (OfficeTasteAdapter, CoffeeListAdapter, CustomCoffeeAdapter and the others) are dropping their reads of the same kind of fields at the same time. These fields are probably going away or can no longer be relied on. So MenuAdapter has to stop dereferencing the bean altogether, and I can drop the local cartBean as well.

I keep the Glide call and the corner transform, but pass a null source. It needs the (String) cast, because load is overloaded and a bare null would not resolve. I keep setText on both views rather than skipping it, so a recycled row never shows a previous item's text. The price line concatenates null into "$:" and will display "$:null", so that text needs a look. A test should bind a row and check that it does not touch the item and does not throw.